The product-classification helpers in the quote views are hard to follow because one question is asked under several names. Futures are checked as "futures market" in one place and "future" in another, and index products as "index product", "index code" or "index market". Hong Kong products have two names as well. The helper that gives the volume divisor and lot size is called a "precision" getter. Each concept should have one clear name used everywhere, and the lookup's name should match what it returns, so that readers and future callers stop guessing which variant to use.

Today this head view asks `StringUtils.isFuturesMarket` whether the market gets field 117 and `StringUtils.isIndexProduct` in three places: for choosing the label set, for hiding F10, and for scaling the index quote. It also calls `PrecisionHelper.getPrecision` for `decimalLength`. That value is not a count of decimal places. It is a divisor: the comment explains that 5005 divided by 10 gives 500, and zero or a special product is forced to 1. Other views use different names for the same ideas, such as `isFuture`, `isIndex`, `isIndexCode`, `isHkStock`, `isHkMarket` and `isOptionMarket`, and `StockPosition` carries pass-through aliases like `getKey` and `getCodeInfo`. The problem is purely naming. I don't want any branch to behave differently.

I'm settling on one name per concept: `isFutures`, `isIndex`, `isOption`, `isHkType`, `isLeadingIndex`. That means overloads for both the product-type int and the market argument, which is what the call sites already pass. I'll rename the precision lookup to a name about scale rather than keep the old one as an alias, because an alias would leave the duplication I'm removing. The main risk is overload resolution. Each call has to reach a check that matches what its old helper did. I also need to verify whether the turnover-based check in the landscape chart is probably the same set as index products before I point it at `isIndex`.

Every caller of the old names has to move at the same time: the tick task, the index right updater, `StockDetailView`, `QuoteObjectStockView`, `KlineViewMain` along with the kline view setters, and the `StockPosition` aliases, whose callers I still need to check. A test should confirm that each unified predicate returns the same result the old one did for representative futures, option, index, Hong Kong and plain stock inputs. It should also confirm that the renamed scale lookup returns the old values, so the zero-to-1 guard and the truncating division still work as before.